Several spots in the activity carry extra local variables and boxing steps that serve no purpose. The cell-info code parses MCC and MNC from the network operator string into temporary locals for both GSM and CDMA before copying them onto the cell object. The total-memory reader converts the kB value from /proc/meminfo through Integer.valueOf, an int temporary and the deprecated new Long constructor. Please tidy this up so it reads directly and drops the deprecated constructor. Results must stay the same: the same MCC/MNC values, -1 for short operator strings, and the same byte total.

For both the GSM and CDMA branches, the code declares `mcc` and `mnc`. Only when `operator.length() > 3` does it assign them from `Integer.parseInt(operator.substring(0, 3))` and `Integer.parseInt(operator.substring(3))`. It then copies them onto `cell.MCC` and `cell.MNC`. The else branch sets both fields to -1 and never reads the locals. The locals add nothing, so I will write the parsed values straight into the cell fields. The length check, the substring bounds and the -1 fallback stay exactly as they are. An operator string such as "31026" still yields 310 and 26, and anything of length 3 or less still yields -1 for both.

In the memory reader, `content` is a `long`. The code fills it with `new Long(temp * 1024L)`, where `temp` comes from `Integer.valueOf(result[1])`. That boxes the value twice and uses a deprecated constructor, and the result is immediately unboxed into the `long` `content`, which is only copied into `mTotal` after `br.close()`. I will compute `mTotal = Integer.parseInt(result[1]) * 1024L`. Multiplying by a long literal widens the int before the multiply, so the arithmetic matches what `temp * 1024L` did. I am not switching to `Long.parseLong`. That would quietly change which inputs parse, and this is meant to be a pure cleanup. One small ordering point: `mTotal` will now be set before `br.close()` rather than after. The catch block probably assigns its own fallback, given the comment about a 0-byte result on read failure and the fact that `mTotal` has no initializer. I still want to confirm that before relying on it.

Nothing outside these methods should need to change. A test should pin down several cases: "31026" maps to MCC 310 and MNC 26, and strings of length 3 or less map to -1 for both. It should also check that a MemTotal line with a given kB figure produces that figure times 1024.